After logging in, pages that listen for the login-success broadcast do not react reliably. The month card page should reload the user's info and, if a purchase began while logged out, open the purchase page once. All listening pages should recognise the same login-success signal.

Right now this activity has two subscribers. LoginSuccessEvent starts the purchase page when pendingBuy is set and then clears the flag. onLoginEvent calls loadUserInfo. Both compare the posted string with LoginActivityV1.LOGIN_SUCCESS_EVENT. Other pages compare against LOGIN_SUCCESS_TAG, TAG_LOGIN_SUCCESS, EVENT_LOGIN_SUCCESS or LOGIN_TAG instead. The login screen probably posts only one of these values, so some pages never react. I could keep all the names as aliases for one value, but that leaves them free to drift apart again. Instead I will make every subscriber compare against the single login-success constant, including the new HuodongWebActivity.

Both handlers here receive every String on the bus. So one posted login string should still reload the user info once and start the purchase at most once, and pendingBuy must still be cleared. The LoginActivityV1 side needs a check that it defines and posts that constant. A test should post it and confirm that loadUserInfo runs and that the purchase opens only when pendingBuy is set, not again on a later login. It should also confirm that unrelated strings are ignored.